The `MainUiState` field that holds the number of the drama page the view model has just loaded is named `loading`. The name reads like a busy flag, not a page number, so anyone reading the home screen code can misread it. Give it a name that says what it holds.

In the view model, once the local dramas are awaited, the state gets `loading = page` together with the merged `dramaData`. The home fragment observes `MainUiState::loading` and `MainUiState::dramaData` together and passes both to `showPage`. The field is an `Int` and defaults to 0. It is always the page that just finished loading, never an in-progress indicator, so the name `loading` misleads. I am renaming it to `loadedPage`. That matches how it is set and how `showPage` probably uses it, to decide whether to replace or append.

A rename rather than a separate boolean keeps behaviour the same. It touches the data class, the `copy` call in `MainViewModel`, and the observe call in `HomeFragment`. Other readers of `loading` still need a look across the project. Nothing functional changes, so the check is that the project compiles and that paging still appends correctly after the first page.